The chapter dialog code for a book is harder to read than it needs to be. One array is called completed_back, which sounds like a backup copy of the completed flags. In fact it is never written and only serves as an all-false template for clearing them. The save and select-all handlers also use a second name for the chapter adapter, and the subtitle text goes through a throwaway local. I want this section to read plainly, with names that say what things are. Behaviour must stay exactly the same.

The dialog builds two boolean arrays sized by BibleUtils.getChapterCount for the book. The first, completed, holds the flags read from the database. The second, completed_back, is allocated and never written. When the save button (BUTTON_NEUTRAL) is pressed, System.arraycopy copies completed_back over completed so every flag starts false again before the chapters are read back. The existing comment already has to explain this because the name suggests a saved copy of earlier state. Renaming it to noneCompleted makes the copy read as "clear everything". The comment above the allocations then needs the new name too.

The adapter alias is the second source of noise. Before the save handler, the code declares final ChapterAdapter mChapterAdapter = chapterAdapter. It then uses mChapterAdapter in that handler for getCompleted and setCompleted, and in the select-all handler for selectAll. The alias probably exists so that an anonymous inner class can capture the adapter. So before I drop it, I need to check how chapterAdapter itself is declared. It must be final, or effectively final under the project's Java level, and it must not be reassigned anywhere between its declaration and these listeners. If either condition fails, the listeners will not compile. In that case the right fix is to mark chapterAdapter final at its declaration, not to keep two names for one object.

The subtitle local, mSubTitle, is used exactly once. I can pass the String.format call on CompletedChapters, with completedChapters and completed.length, straight to subtitle.setText. The member-style "m" prefix on a local is misleading anyway. The order of the save steps stays the same: reset the flags, write the adapter's selection with setChaptersMarked, read the chapters back, count them, set the subtitle, push completed into the adapter, then animate the grid. Keeping that order is what makes the flags and the count reflect what was just stored.

Nothing outside this method should need to change, because none of these names leave it. I'll still search the rest of the file for completed_back and mChapterAdapter in case another dialog copied the same pattern.

Since the change is meant to be behaviour-neutral, a test should pin down the save flow. Open the dialog for a book with some chapters already marked, change the selection in edit mode, and press save. Afterwards the database should hold exactly the new selection. The subtitle should show the stored count against the book's total. The adapter's flags should match, with no chapter left marked from the previous state. That last check is what proves the all-false reset still works. The select-all checkbox should still mark or clear every chapter, depending on its new checked state.